The UI body classes, including the Real-Debrid refresh row, implement opaque interfaces named B3.f_2 and B3.a_2. Their entry point is a method named g, so their role is unclear. They should use the standard Kotlin function interfaces, so that composables and callbacks read and interoperate plainly.

Today ActionHandler implements B3.f_2 and overrides g(scope, composer, changed). Inside, it draws a "Refresh" button, enabled when the model is not loading, whose click lambda is cast to B3.a_2, calls model.refresh() and returns p3.m_2.a. B3.f_2 is probably a three-argument function type and B3.a_2 a no-argument one, but the names hide that. Swapping to kotlin.jvm.functions.Function3 and Function0, with g renamed to invoke, keeps the same shapes and behaviour. The Function0 cast on the lambda stays because Cells.button's parameter type has to match.

This can't happen in one file. Cells.button must accept Function0, and every sibling body (SectionRow, ActionsItem, ActionItem, ListItemHandler, TimeOffsetCard, ItemRenderer) must move together. Anything that calls g or f directly also needs a look. p3.m_2.a stays as the return value for now. A test should check that invoking the handler still triggers refresh and disables the button while loading.